EventBus events across the app are posted with bare numeric codes such as 38 or 68 in SysConfigManager. Readers can't tell what an event means, and a typo or a clash between two screens is easy to make and hard to catch. Posters should refer to each event by a descriptive name shared from one place, and each event should keep the same meaning it has today.

Right now SysConfigManager's setSelectedCity posts EventBusCenter(38) after storing the city and its code, and the index-ad fetch posts EventBusCenter(68) once the first screen ad is found. Other screens do the same with 39 for login, 48 for a submitted evaluation, 51 for refreshed user info, and so on. Apart from a few comments at the post sites, such as the ones beside 48, only the subscribers' switch on the code ties these numbers to a meaning, so I have to grep the whole project to learn what 68 is. Nothing stops two features from reusing a number either.

I'm moving each code to a named entry under Constants.Tag in the base package and importing it wherever events are posted. For this file that means UPDATE_SELECTED_CITY and GET_INDEX_AD_SUCCESS. Each entry has to keep its old integer value, because subscribers that still compare against literals would otherwise stop reacting. I want a check that asserts each tag equals its former number. I'll also look at which receivers still match on raw values and move them to the names later.